Opening the summit feature for an event does not work: the event's view model expects its feature factory to carry a subcomponent that the dependency graph no longer provides, and it reads the list factory and tag bindings from providers that no longer supply them. Each event should get its item features built from the shared app component.

Right now EventViewModel takes `playlistFeatureFactory.subcomponent` as a SubcomponentImpl. From it, it reaches `sourceComponent` for the secondary worker factory, which is cast to ItemFactory. It then reads `listFactoryProvider` and `workerFactoryTertiary` off AppComponentImpl to get the ListFactory and the Tagged instance. In the graph the factory is now created by case 61 of SwitchingProvider. The summit repository's `create` builds the view model, passing in the factory it gets from the component. So the factory holds a SwitchingProvider, not a SubcomponentImpl. The ListFactory and Tagged bindings sit behind `askBnefSourceProvider` and `chatSchedulerFactory`; what those two providers actually return probably still needs a check.

I could add a separate subcomponent type just for this feature. That seems unnecessary, because the SwitchingProvider already exposes `sourceComponent`, so one path to AppComponentImpl is enough. I only retype the local variable and point at the right providers; the PagingSource setup stays as it is. The casts are unchecked, so a wrong binding would only fail with a ClassCastException when an event is opened. A test should go through the repository's `create` for a NodeId and confirm the feature builds with a real ListFactory and Tagged.